The admin settings screen saves the room name, the "next events" header text and the organizer switch, but the room display ignores them. It shows no room name, does not pick up the custom next-events header, and shows organizers even though the admin never turned that switch on. Worse, when an ICS meeting is running, its location overwrites the room name the admin entered. The display should show exactly what the admin configured: their room name, their next-events header, organizers only when enabled, and a room name that stays put whatever the meetings say.

When MainActivity loads its settings, it reads the room name from the "roomName" key. The admin screen, though, writes the room name through locationEdit into "location", as the settings test confirms. So roomName is usually empty, and roomDescription, which falls back to it, is empty too. The next-events header text from nextEventEdit is never read here. The organizer preference defaults to "true", while the admin screen treats an untouched organizer switch as off, so the display shows organizers the admin never asked for.

There is also a key clash. recordLocation stores the location of the running ICS meeting under "location", the same key the admin uses for the room name. Once I point the room name at "location", every running meeting would overwrite it. I am moving the meeting location to its own key, "onGoingMeetLocation", and noting in the comment that "location" belongs to the admin. Anything else that reads the running meeting's location from "location" has to move to the new key as well; I still need to search for those readers. The calendar-disconnection mail builds its subject from "roomName" too, so it should use "location" to name the right room.

I considered the other direction: make the admin screen write "roomName" and leave the display as it is. But the admin side and its tests already settle on "location". Changing the reader in one place is smaller than changing the writer and any stored values. For the next-events header I am reading "NextEvents" into nextEventsText, which is probably the key nextEventEdit writes; I need to confirm that, and check how the header gets placed at the top of the next-events list.

The top header currently falls back to roomName when "CompanyName" is unset. Until now that fallback was mostly empty. With roomName actually filled in, the room name would appear both in the header and in the main message text, so I am changing the fallback to an empty string. Flipping the organizer default to "false" changes behaviour for installs that never touched the switch. That is intended, because it matches what the admin screen shows. Installs that stored a value explicitly are unaffected.

The test should go through the admin screen end to end. It sets a location and a next-events text and leaves the organizer switch alone. Then it starts MainActivity with a local calendar holding one running meeting and one upcoming meeting, and checks four things. messageText shows the room name. The next-events text begins with the configured header followed by a newline. The current meeting's view mentions the running meeting but not its organizer. nextLabelText is empty. It should stop the timers at the end so later tests are not disturbed.